Two problems in the complaint detail screen. First, the complaint detail dialog builds a Home button but never puts it on screen, so the user cannot reach it. Second, the periodic ad-update task keeps running after the activity closes. Reopening the screen several times stacks up background tasks that never stop. Each screen should clean up its own task when it goes away, and the dialog should show its Home button.

The dialog code creates btnHome, sets a click listener that dismisses complainDetailDialog, and then shows the dialog. The button is never added to mainLayout, so it never appears. I add it to mainLayout with the existing params just before the dialog is shown. Separately, the scheduling block calls timer.purge(), and its own comment admits that purge only drops cancelled tasks. The tasks from earlier instances are never cancelled, so every visit leaves another updateAds task running against a dead activity.

The fix is to cancel updateAds in onDestroy before calling super, and to reword the comment to match. Cancelling the whole timer is not the right move, because it may be shared across instances, which the comment's wording about earlier instances suggests; I still need to check that. I also need to confirm that updateAds is always assigned before onDestroy can run, otherwise cancel would throw a NullPointerException. A test should open and close the activity repeatedly and confirm that no ad-update callbacks fire after destruction.